The PDF report generators for frame data, input, list, data stream, version, TPMS, trouble codes and selection are still built against the com.itextpdf PDF library. The project is moving to the com.lowagie-based library, so these generators need to compile against it and keep producing the same reports, including the light gray header cells.

Right now CDispFramePDFGen and its sibling generators import Document, DocumentException, Element, Paragraph, PdfPCell and PdfPTable from com.itextpdf.text. They shade the header row with BaseColor.LIGHT_GRAY. The com.lowagie API uses the same class names for these types, so most of the work is a package rename. The exception is BaseColor, which does not exist there. That library's PdfPCell.setBackgroundColor takes java.awt.Color, so the header cells need Color.LIGHT_GRAY instead. I'm not adding a wrapper or a color helper: each generator touches color in only one place, and a direct swap keeps the code readable. Alignment, border width of 0.6 and padding stay the same.

Other code has to move with this. The PDFGen base class and UIUtil.getFont probably still use com.itextpdf types, because the font passed to Paragraph must come from the same library. The build dependency also has to switch. java.awt is not normally present on Android, so I need to check that the new library ships a java.awt.Color that its cells accept. A test should generate each report and confirm the document opens, the header cells are light gray, and the table layout is unchanged.